When the inspection screen is opened with an inspection id that has no stored inspection, it should close itself instead of crashing the app. Stale or bad ids from links or old intents should never take the app down. This behaviour needs a regression test.

The only file I'm touching is the Robolectric test class for workplace inspections. Other tests there start a StandInServer and stop it in a finally block. This case needs no server: I sign in with Seed.signIn(app, "WI"), then build InspectionMain through Robolectric.buildActivity with an Intent whose "iid" extra is 99. I'm assuming no seeded inspection has that id. Calling create() runs onCreate, where the lookup happens. Then I assert that isFinishing() is true. The expected behaviour is that the activity detects the missing inspection and calls finish() rather than dereferencing a null. Whether InspectionMain already does this still needs a check, and if it doesn't, this test will expose it.

I only go as far as create(). The finish decision should be made there, and I want to avoid running later lifecycle steps on an activity that is closing. The test needs assertTrue and the Robolectric import. Intent is probably already imported, but I should confirm that.